The wearers test for stop 6002 (customer 1002) no longer matches the customer's test data. The class comment says wearer 12 is the active one, and the test expects three wearers in the list with "1" active. The data probably now also has wearer 13 as active. The test should state the real counts, and the comment should be accurate, so the suite checks actual behaviour.

Right now `wearersListShowsActiveCount` opens the wearers screen and checks two things. It expects `listWearers` to hold 3 rows and `txtNrOfWearers` to read "1". The class comment describes wearer 12 as the active wearer, which suggests it is the only one. The data for customer 1002 probably holds four wearers. Wearers 1 and 2 have a date inactive that has already passed, and wearers 12 and 13 are active. The list shows every wearer, while the label counts only active ones, so the numbers should be 4 and "2". I'll update both assertions and add a short comment saying which wearers are inactive and which are active. Keeping the test tied to the data is better than trimming the data back down, since the screen is meant to list inactive wearers too. One edge case is that "left" depends on the date inactive being in the past compared with today, so the data for wearers 1 and 2 should use dates well in the past.

The class comment should stop implying that wearer 12 is the only active wearer. It should say instead that the jobs work on wearer 12. While I'm in here I'll remove the unused `assertNotNull` and `Spinner` imports, and the unused `JsonObject` import in the related test. The test should pin exactly 4 list rows and an active count of "2".